Level loading and spawning have three problems. The level data stream is never closed after it is read. Spawning a wave of enemy types 16 or 17 divides by a size of 0 and crashes. Timed stages can be skipped: when one stage fires, a later stage whose time is at or below the current second is missed on that cycle. Levels should load cleanly, these enemy types should spawn as waves, and every stage should fire once per cycle.

In the stage loop, lastStage is set to elapsedSeconds whenever a stage fires. The existing comment admits this skips any later stage whose time is the same as or smaller than the current second on that cycle. That is the cause of the dropped stages. I'll store the fired stage's own time instead. Then everything in (lastStage, elapsedSeconds] fires once, and a late frame that crosses two stage times fires both. The wrap check that compares lastStage with the last entry of stageTimes still works, because lastStage now equals that time exactly once the final stage fires. The empty stage list still throws on that index, and I'm not touching that here. The comment above the check needs rewording to match.

The interval in spawnWave is computed as (pickValue(...) + size * 3) / size. The size lookup returns 0 for types 16 and 17, so that is an integer divide by zero. I'll guard it so a zero size gives an interval of 0 rather than changing what the lookup returns. Other callers may depend on that 0, which still needs a look. The comment on that switch also needs updating. Separately, the level stream is read and then left open, so I'll close it after the read loop and before parseValues. Whether error paths also need closing deserves a check.

Tests should cover:
- two stage times reached in one late frame, with both firing;
- a stage at the same second as the one just fired;
- a wave of type 16 or 17, which should not throw.